RemoteConfigRepository_Factory and many sibling factories in the data layer implement Provider3 from the package "unnamed", which is not a recognised injection contract. They should implement the standard javax.inject.Provider, so the dependency-injection framework and other consumers can use them without relying on an odd, unclear type.

Right now RemoteConfigRepository_Factory implements Provider3 from unnamed. It also takes a Provider3 for the remote config data source in its constructor, its field and its static create method. Where Provider3 comes from is unclear. Any injection graph that expects javax.inject.Provider can't take these factories directly. I'll swap the import for javax.inject.Provider and retype the class, the field and both parameter lists. get() and create() keep their logic. The same swap has to happen across the sibling factories: the insights mappers, the use cases, DeepLinkRemoteDataSource_Factory, GeoDataSource_Factory and others. Whatever code constructs these factories still needs a look, because it must now pass javax.inject.Provider instances.

I'm keeping the raw, ungenerified form here rather than adding a type argument. That matches the neighbouring factories that are raw today, so the change stays a pure type swap. get() probably still casts what the provider returns to the data source type, as GeoDataSource_Factory does with its API. A test should check two things. First, that create() with a javax.inject.Provider builds a factory. Second, that each get() call asks the injected provider for a fresh data source.